Every Alibaba Cloud service call casts the result of `client.getAcsResponse(request)` to the expected response type. The casts add noise and hide what the SDK already guarantees. The code should be cleaner, with identical runtime behaviour across all these service implementations.

The `DescribeHealthStatus` implementation builds a `DescribeHealthStatusRequest` from the BO through a JSON round trip and calls `client.getAcsResponse(request)`. It then casts the result to `DescribeHealthStatusResponse` before mapping it back into the response BO. The cast is probably redundant. I expect the SDK's `getAcsResponse` to be generic over the request's declared response type, so the compiler already infers `DescribeHealthStatusResponse`. I still need to confirm the exact signature in the SDK version the project uses.

The same pattern appears in the region, zone, instance-type, Redis attribute, available-resource and SLB backend/server-group services. I want to drop the cast everywhere in one consistent sweep rather than only here. Nothing else changes: the request mapping, the try block and the JSON mapping into the BO stay as they are. If some request type is declared with a raw or mismatched generic, removing the cast would fail at compile time, not at runtime. So a successful build across all touched files is the main check. Existing tests for these services should pass unchanged.